Several Robolectric screen tests each carry their own identical private copy of the reflective lookup that finds the app's NavController from the activity's back-press callbacks. The copies drift and bloat every test, and a change to how the lookup works would have to be made in each of them. Keep one shared lookup in the test support code that every screen test can use.

Right now ResumeScreenTest, ResumeEditorTest, LibraryScreenTest, ProfileEditorRoutesTest and ProfileDetailsEditorTest each declare a private static navController(MainActivity). Each one walks the OnBackPressedDispatcher's callbacks from newest to oldest through descendingIterator. It picks the first callback whose enclosing class is NavController, then reads its synthetic this$0 field by reflection. If no callback matches, it throws AssertionError("no NavController"). All of these copies are the same apart from their doc comments. ScreenRule is already the shared helper class the tests use, since it provides screen, find and tap. So I'll make navController a public static method there and have each test import it statically, which keeps every call site unchanged.

In this test file that means dropping the private method and the imports that only it needed: OnBackPressedCallback, NavController and Field. ComposeNodeTree stays, because the test still uses it. The other test classes get the same cleanup. ProfileDetailsEditorTest also drops its own texts helper and uses ScreenRule.screen instead. The lookup's behaviour doesn't change, including the newest-first order and the assertion message. So the tests that already navigate through navController should keep passing as they are, and they serve as the check that nothing changed.